The messenger code refers to the operating service types through several different package paths and wrapper classes, such as OperatingMessages, OperatingGrpc and srv.operating.service. The generated API now places them directly in srv.operating. Every caller should use those flat types so the module compiles again.

SendRequestStub holds a fixed album request. When invoked with an OperatingStub it calls getAlbum with that request and returns the response. Right now it imports OperatingMessages and takes the stub from OperatingGrpc.OperatingStub, and its signature spells the types as OperatingMessages.AlbumRequest and OperatingMessages.AlbumResponse. Other classes in this package reach the same stub and messages through OperatingServices, through srv.operating.service, or through srv.schema.model. So the references are inconsistent, and they no longer match where the types actually live.

I switch the imports to srv.operating.AlbumRequest, AlbumResponse and OperatingStub and drop the outer qualifier. The invoke behaviour is unchanged. Aliasing the old names is not worth it, since no one place defines them. The same edit has to happen in the sibling mappers and callbacks. The cover mapper also moves to CoverRequest.Builder, and SaveAlbumsOnSuccess moves to AlbumResponse. Nothing here has runtime logic to test. The real check is that the module compiles and that getAlbum still returns the response produced by the stub.